The share and forward handlers only accept mutable lists of selected contacts. The helpers that split contacts into chats and users, and each handler's share entry point, require them, even though none of them changes the list. A caller that holds a read-only `List<ContactUser>` has to copy it first. Every handler should accept a plain read-only list of selected contacts and chats. The base handler should declare the share entry point, so any handler can be driven through that common type. Sharing behaviour must stay the same.

`getChatList` and `getUserList` on `BaseShareHandler` take `MutableList<ContactUser>?`. Each only walks the input with `forEach` and collects into a fresh `mutableListOf`, filtering on `chatModelType`. The handlers' `handleShare(users: MutableList<ContactUser>)` overrides pass `users` on to `preCheck`, and the Share handlers other than Todo also pass it to `resolveChatIds`. The resolved-chat `onSuccess(selectChatList: MutableList<SelectChat>)` callbacks also only read their argument. So mutability is demanded but never used.

I'll widen these parameters to `List`. `List` is the covariant read-only supertype, so existing callers that pass mutable lists still compile. I'm keeping `MutableList` as the helpers' return type because they build a new list, and callers may add to it. Null input still yields an empty list. I'll declare `abstract fun handleShare(users: List<ContactUser>)` on the base class so the contract lives with the handlers. Whatever declared it before probably needs removing or aligning, and I still need to check that. Every subclass override has to switch to `List`: ForwardText, ForwardMultiMsg, ForwardImage, ForwardCalendar, ForwardCommonMsg, and the ShareImage, Text, AIChat, Markdown, FileUris and Todo handlers. Their `onSuccess` overrides of `UserId2ChatIdWResultCallback` need the same change.

While here, I'll read `WCommonError` through property syntax (`result`, `exception`, `localString`) instead of explicit getters. The meaning is the same.

A test should pass a read-only mixed list, plus null, through `getChatList` and `getUserList` and check the split. It should also confirm that the `onFailure` toast in `UserId2ChatIdWResultCallback` still shows `network_error` when `exception` is set, and `localString` otherwise.